The raw-body callback for requests that skip ApiClient.enqueueRequest is written against unclear single-letter types and methods, such as d, d0 and z, and the methods a and b. They do not match the public Retrofit and OkHttp API. It should be expressed in terms of the standard callback, call, response and response-body types, so it builds against the library and stays readable. Behaviour must not change.

Today ApiCallback implements d<d0> and overrides a(Throwable) for failures and b(retrofit2.b<d0>, z<d0>) for replies. The success test reaches into the wrapped raw response through zVar.a.f() and zVar.a.d == 200. None of these names say what they are, and they don't line up with the public Retrofit Callback contract. The fix is to implement Callback<ResponseBody> with onFailure(Call<ResponseBody>, Throwable) and onResponse(Call<ResponseBody>, Response<ResponseBody>). Success then uses zVar.isSuccessful() and zVar.code(), rather than poking at the inner okhttp response.

The onFailure override now takes the Call as well, because the interface requires it. I keep the existing rule that a reply counts as success only when isSuccessful() holds and the code is exactly 200. dismissProgressDialog still runs first on both paths.

The same renaming has to land elsewhere. ApiClient should use Retrofit for the local variables that hold the client and enqueue instead of G. The main-thread tasks that take the reply, the successful raw-body handler and the error-reply handler, need to accept Response<ResponseBody> or Response<?>.

A test should pin down three cases. A 200 reply passes its body string and the endpoint to handleResponse. Any other code goes to handleError with the error body or status message. A thrown failure goes to handleError with its message and the endpoint.